The saveAndShare routine in CroppingActivityV3 uses local names that say nothing about what they hold: str, file_path, instance, instance2, image_path, e2 and strArr. Anyone reading the PDF-building and merge code has to trace every variable to learn what it is. The snake_case names also break Kotlin naming style. Rename these locals so each one states its role: the output name, the storage directory, the first image, the per-page image, and the list of merge inputs. This is purely a readability cleanup. Where the PDF is written, its pages and the merge must all stay exactly as they are.

Right now saveAndShare takes a String called str and uses it as the PDF's base name. It is either appended with ".pdf" under storageLocation, or used as a subfolder under AdStateHolder.baseDir() holding a timestamped file. The storageLocation File is held in file_path, which is easy to confuse with the filePath property that decides which branch runs. That near-collision is the main readability hazard here. The image handling uses instance for the first image, which sets the Document's initial size, and instance2 for the per-page image inside the loop over image_path. When filePath is set, the merge step collects paths in strArr, and the second IOException catch is named e2 for no reason.

My plan is to rename within the function only. str becomes name, and the comment that mentions <str>.pdf has to change to match. file_path becomes storageDir, which separates it clearly from filePath. instance becomes firstImage, instance2 becomes image, image_path becomes imagePath, and strArr becomes mergePaths. The IOException catch can use e like the DocumentException catch, since each catch has its own scope. I considered bigger changes, such as pulling the loop into a helper or guarding against an empty savedPaths, but the task is naming only and those would change behaviour.

Renaming the parameter str matters if any caller passes it as a named argument. In Kotlin that would break the build, so I need to check the call sites for saveAndShare(str = ...). Positional calls are unaffected. Renaming instance2 to image should not clash with anything else called image in the enclosing scope, but I should confirm the class has no property named image that the loop body means to use. Inside the loop, the local would shadow it without a warning.

Behaviour has to stay identical. The first image is still loaded twice: once as firstImage for the Document and again on the first loop pass. The log line still reads savedPaths[0] before the try, so an empty list still throws there. Each page's pageSize is still set before newPage(), and the merge order is still the new file first and filePath second. The existing comments describe all of this, and apart from the <name> placeholder they stay as they are.

A test should pin down the unchanged output. With filePath null and name "x", the PDF lands at storageLocation/x.pdf, with one page per saved path, each sized to its image. With filePath set, the file goes under baseDir/x/ and the merge receives that file followed by filePath.